Event codes are posted through EventBusUtil as bare integers such as 10066329 and 10066328. The same numbers repeat across fragments, adapters and utilities, so a reader cannot tell what an event means, and a mistyped number fails silently. The wanted outcome is that every sender refers to one shared set of named codes.

In OrderManagementHtmlFragment, the JavaScript bridge methods goHome and logout each post an Event built from a raw integer. goHome posts 10066329 and then pops the fragment on the UI thread. logout posts 10066328 and leaves the fragment open. Elsewhere the same pattern repeats: 1118481 carries StartBrotherEvent navigation, 8952216 follows community creation, and 6710886 follows cart quantity changes. Senders and subscribers only line up if the digits match exactly.

I'll point every sender at constants on a single EventCode class in the eventbus package, with Z and Y here. I'm not using per-file local constants, because those would just duplicate the values again. The letter names are short and not very descriptive, but one definition already beats scattered literals. Each constant must keep its old numeric value, or existing subscribers will stop matching. Receivers and any other raw-number senders still need a look. Tests should check that goHome and logout post the same codes as before and that goHome still pops afterwards.